Coroutine scopes across the app are typed as the unclear `G8.A_2` rather than as a recognisable coroutine scope type. The coroutine code should read as plain Kotlin coroutines by using `CoroutineScope` everywhere a scope is cast, stored or passed. Behaviour should not change.

In `PurchaseResultHandler.g`, the incoming scope object is cast to `A_2` and handed to `v` together with the completion. The body then runs on the fresh instance, and unit is always returned. Nothing in this method needs anything `A_2`-specific. The cast only carries the scope through. Because that name says nothing, the coroutine plumbing is hard to follow. I'm replacing the import and the cast type with `kotlinx.coroutines.CoroutineScope`. Everything else stays as it is, including the `v` call and the ignored result.

This has to happen consistently. The same cast appears in `SettingsAppearedEffect`, `ReviewRequestMarker`, `TrackEventHandler` and others. It also appears in the constructor parameters of `ShareResultReceiver` and `ShareFailureCallback`, in the field in `SettingsInviteCodeFlowRuntime`, and in `PagerKt` and `FlowFactory`. If the type were mixed, callers would fail to compile. Other references to `A_2` still need a look. A build plus the existing coroutine tests should confirm that dispatch and the unit result are unchanged.